The anonymous click-listener classes in BaseActivity forward their constructor and onClick work to the patch object through a dispatch method that `IncrementalChange` probably doesn't offer under the name they use: `_access$dispatch`. So with a patch loaded, the calls don't reach it. The listeners need to call the dispatch entry point the interface actually offers, so that a loaded patch really replaces construction and click handling.

Today each listener, BaseActivity$7 among them, checks `$change`. If it is non-null, the constructor first calls `init$args` with a null receiver slot, its constructor arguments and an empty array. It takes element 0 of the result as the argument array, puts `this` into slot 0, and passes that array to `init$body`. `onClick` forwards the view the same way. Every one of these calls goes through `_access$dispatch`, and the leading underscore is probably the fault: the method the interface exposes is `access$dispatch`. I'll rename the call, not add an underscored alias to the interface, because the interface is shared and every generated class should use one name. The descriptor strings, the argument arrays and the slot-0 swap stay as they are.

The same rename is needed in $1, $2, $3, $8 and $9. The remaining listener classes and any other caller of the old name still need checking. The no-patch path should not move. In $7 a click with no patch still does nothing, while $1 and $3 still call `callBack()` and `rightClieck()`. A test should load a stub `IncrementalChange` and assert three things: `onClick` reaches `access$dispatch` with the receiver and the view, `init$body` receives the array with `this` in slot 0, and with `$change` null the original click behaviour is kept.